Several callback and handler classes that work on an activity copy the `activity` field into a one-letter local `a` and then use `a` everywhere. It adds nothing and makes the code harder to read and search. These classes should refer to the activity field directly, with no change in behavior.

In `RecordPermissionCallback.granted()`, the method first copies `activity` into a local `a` and does all its work through `a`. That work is the null check on `voiceRecorder`, the call to `showImageFragment("")`, creating the `NoteBookRecordView` and attaching its listener, the fragment transaction into `R.id.ll_record`, and swapping `mMainLL` and `mRecordLL` visibility. The local only renames the field. It is never reassigned and guards against nothing, so the one-letter name just hides where the data lives. I'll drop the local and write `activity.` at each use. The order of calls, the early return when a recorder already exists, and the `commitAllowingStateLoss` call all stay exactly as they are.

The same pattern of a one-letter alias for the activity appears in `PermissionCallback`, `RecordPanelCallback`, `NoteHandler`, `RecordHandler` and `RecordsDetailsHandler`, so I'll clean them up together. Nothing in the behavior changes, so the test is simply that the code compiles. The existing recording flow should still add the fragment only once and toggle the layouts the same way.